In ProfileHubTest, the clickLast helper reaches the app's semantics nodes by looking up a method named "nodes" through Java reflection and casting the result without a type check. This is brittle: a rename or signature change only fails at runtime. The test should call nodes() directly.

Right now clickLast gets AppScreens' declared method "nodes" by its string name, forces it accessible, invokes it on app, and casts the result to List<SemanticsNode> under an UNCHECKED_CAST suppression. It then takes the last node whose joined Text equals the argument, walks up the parents to the first one with an OnClick action, invokes it, and calls AppScreens.idle(). The reflection is the weak point. The compiler cannot see that call, so renaming nodes, changing its return type or moving it would still compile and only break when the test runs. There is no reason to bypass the type system if the test can call nodes() normally.

I'll call app.nodes() directly and keep the last-match and parent-walk logic as it is. Once nothing names SemanticsNode explicitly, the SemanticsNode import and the suppression go away. Before I do this I need to check that nodes() is actually visible from this test, since the reflective version may have existed because it was private. The existing ProfileHubTest flows that end up in clickLast, such as the dialog's «ساخت» button coming after the hub's «ساخت پلی‌لیست», should keep passing without any changes.